Removing a back-in-stock subscription on the new subscription list screen should show the removal toast exactly once, hide the progress indicator and log the removal once. Today the removal observer does not work with this screen, so cancellations go unconfirmed.

Right now `BackInStockObserver` reaches into the fragment through `viewModel()`, `removeResult`, `removeInfo` and `setProgressVisible`. The list screen's fragment does not expose those. It hands out its view model through `getViewModel()`, and the test drives the loading state with `setLoading`. I will point the observer at that API rather than add aliases to the fragment, so there is only one way in. The result field becomes `status` and the removal-info field becomes `selectedItem`. I still need to check that `BackInStockViewModel` really declares those two as mutable live values, and that `setLoading` hides `progressView`.

The behaviour itself stays as it is. After the toast, the result is set back to null. That fires the observer again, and its null check skips the toast, so it shows once per result. Progress is hidden on every emission, including the null one. In the other branch, the removal info is cleared after logging so the same removal is not tracked twice. A test should attach the fragment and call `setLoading(true)`. It should then post a success status and idle the main looper. It should check that the removal-success toast text appears, that exactly one toast was shown, that the status is back to null, and that the progress view is GONE.